The device id is taken from the night-mode theme helper, which has nothing to do with device identity. It should come from the configuration cache, where the host's device id provider is installed, so the reader reports the host's id. The cached-uuid fallback stays.

Right now `UuidManager.getDeviceId` asks `NightModeUtils.getInstance().getUuid()` from the `theme` package. If that is empty, it falls back to `getCachedUuid()`, and it returns null when both are empty. During setup, the application installs `ConfigHolder.cache.deviceIdProvider = new DeviceIdProvider(this)` before `mSearchBox.init` runs. So the config cache is the place that actually knows the host's device id. `NightModeUtils` is also going to be imported from `app.runtime` elsewhere, so the `theme` import is probably stale.

I will read the id through `ConfigHolder.cache.resolveValue()` and keep the `TextUtils.isEmpty` fallback unchanged. I prefer this to keeping the theme helper as a middleman, because that leaves the id tied to an unrelated class. I still need to check what `resolveValue` returns when no provider is installed yet, for example before `initIfNeed`. It should be empty or null rather than throw, so the cached uuid still applies. The doc comment needs the same update. Tests should cover three cases: a non-empty resolved value is returned as is, an empty one falls back to the cached uuid, and both empty yields null.